When a camera channel is renamed, the cloud message records that belong to it keep showing the old channel name as their folder. The records are keyed by the device's serial, but the rename handling matches them against something else, so nothing matches and nothing is updated. Separately, when the message list grows past 1000 entries, the trimming throws away the newest messages instead of the oldest. Renaming a channel should relabel exactly that channel's records, and the cap should keep the most recent 1000 messages. This must not add any risk of locking up against the channel manager.

Right now `onChannelChanged` walks `channels` and relabels every `MediaRecord` whose `getPath()` equals `channel.name` and whose `getType()` equals `channel.index`. A record's path holds the device serial, not the channel name, so the match basically never succeeds. The channel does carry its device's id in `timestamp`. That is an unclear name for it, but it is what I have. So I need to resolve the device through `ChannelManagerImpl.getInstance().getChannelById(channel.timestamp)` and compare each path against `getSerial()` of that device. If the lookup returns null, I pass a null serial. `equals(null)` is false for every record, so nothing is touched, which is the right outcome for an unknown device.

The catch is locking. `onChannelChanged` is currently `synchronized`, and `ChannelManagerImpl` calls into it while holding its own lock. If I called back into the channel manager from inside this monitor, a thread holding our monitor and waiting for the manager's lock could deadlock against one doing the reverse. So the package-private method becomes unsynchronized and does only the lookup. The record iteration moves into a private synchronized helper that receives the serial. This keeps the walk over `channels` under the same monitor as before while never holding it across the call into the manager. The unused message strings come along unchanged. The `ErrorReporter` import also needs to point at its `common.error` package now.

In the add path, after `Collections.sort(channels)`, the trim collects indices `0` to `extra - 1`. In this sort order those are the newest entries; the oldest sit at the end. I'll collect the last `extra` entries instead, from `channels.size() - extra` up, and update the comment to match. Tests should check three things. A rename relabels only records whose serial and index both match. An unresolvable device id changes nothing. Inserting past 1000 keeps the 1000 newest entries.